The accessory list row binding no longer matches the item model it displays. It still reads a time-limited flag, an info field and an expired check that the model does not provide under those names, so the row cannot be built. Make the binding use the model's current members: the owned-accessory flag, the accessory info and the validity check. The row should look and behave the same: default icons and names for empty accessories, the expiry line for owned items with an end time, the expired state, and the remaining time.

The binding's rebind block takes the bound item and derives everything from it. It decides whether the expiry line shows from `item.timeLimited` and the end time on `item.info`. It picks a default placeholder drawable and a default name for empty accessories by switching on `item.info.getType()`, with the item's own name as the fallback. It sets `expired` from `item.isExpired()`, and it builds the remaining-time text from `item.info.getEndTime()` through `ExpireTimeUtil`. The model now exposes the accessory as `accessoryInfo`, the ownership flag as `isMyAccessory`, and validity as `isValid()`. Every one of those references therefore has to be updated.

I'm keeping this a rename inside the existing logic rather than reworking the binding. The switches on accessory type, the null-to-empty-string guard before `isNotExpired`, and the placeholder fallback all stay as they are. Two points are not pure renames. The expiry line now depends on `isMyAccessory`, which I'm treating as the model's meaning of a time-limited item the user holds; the comment above it still says time-limited, and whether that wording fits the new flag needs a look. `expired` becomes `!item.isValid()`, which matches the old behaviour only if validity is exactly the negation of expiry. If `isValid()` also covers something else, such as an item not yet active, the expired styling would widen, so I need to check its definition in the model.

Nearby code is being aligned with updated APIs as well. View holders now extend the generic `BindingViewHolder` and read the binding through `getBinding()`. Listener interfaces gain click callbacks, so their implementers probably need new method bodies. Tests should cover four cases: an owned item with an end time and one without (expiry line shown or hidden); empty accessories of each known type, which get their default icon and name; a non-empty accessory, which shows its own name; and an invalid item, which must bind as expired.